Telemetry lookups in the aspect advice code call into McDTelemetryManager in two inconsistent ways. Some go through the Companion object explicitly with a getter call (McDTelemetryManager.Companion.getTelemetryManager()). Others read it as a property (McDTelemetryManager.Companion.telemetryManager). This noise is repeated across many activities, listeners, observers and config classes, which makes the call sites harder to read and harder to keep consistent. I want every place that fetches the telemetry manager to use one plain, uniform form of the lookup. What each site tracks, and when, should not change.

In this activity, each of the *Around methods first runs the real work. That is initScreen, styleToolbar, handleClick, applyAccessibilityMode, layoutResId, containerResId or navigationName. After that it fetches a telemetry manager and, if one exists, reports the execution. Most sites call trackMethodExecution; the click one calls trackClickExecution. The fetch is written as McDTelemetryManager.Companion.getTelemetryManager(). The manager is nullable, and the code already handles that with a safe call. When no manager is present, tracking is skipped and the method still returns its value.

The problem is about style and consistency, not behaviour. In other classes, such as ReorderClickListener, GeoFenceModel and DialogDismissListener, the same lookup is written as the property McDTelemetryManager.Companion.telemetryManager. Elsewhere it appears as the explicit Companion getter. So the codebase has two spellings of one lookup, and both name the Companion. Reading Companion is rarely needed, because members of a companion object can be reached through the class name alone. The explicit form also clutters code that is already verbose.

I'll settle on McDTelemetryManager.getTelemetryManager() everywhere. The other option the code suggests is the property form, McDTelemetryManager.telemetryManager. I am not choosing it, because the getter form matches what most of these sites already call. It reads as an explicit lookup, which fits code that treats the result as possibly absent. I need to check how McDTelemetryManager declares the member. If it is a Kotlin property in the companion, callers may only be able to use the property syntax, unless there is also a function named getTelemetryManager. If it is a function, or a Java static getter, the short call works directly. I'll confirm that the new form resolves to the same accessor, so that every site still gets the same possibly-null GTManager.

The edge cases stay the same. The null handling at each site is unchanged: the safe call here, and the explicit null check in the hero observers and the popup listener. The order is unchanged too. The body runs before the lookup, so an exception in the body still skips tracking, and a missing manager still never blocks the work. The values passed to the tracking calls are not touched. That covers the zero timings, the null result for void-like methods, and the returned int or name for layoutIdAround, containerIdAround and navigationNameAround.

Beyond this file, the same rewrite applies to the other advice holders. That includes the click listeners, the hero observers, PopupDismissListenerC, GeoFenceModel and MarketsConfig, plus any remaining sites the project search turns up. For the sites that used the property form, I'm changing syntax, not only dropping the qualifier. So I want the build to confirm that each resolves. I should also search for any leftover McDTelemetryManager.Companion references, so that no mixed usage remains.

A test should pin down that observable behaviour is identical. With a manager installed, each advice method should call the expected tracking method exactly once, with the same join point and arguments. With no manager, the method should still run its body and return its value without throwing. For the methods that return a value, the returned value should equal what is passed to telemetry. Beyond that, a successful compile across all touched files is the main check, since the change is about how the lookup is spelled.